The view-state class for the broadcast male list header forwards alert, toast, toastL and switchSoftKeyboardMode calls to attached views, but its parameters are named i, i1, charSequence and charSequence1. Reading a call like alert(int, CharSequence) gives no hint which argument is the title and which is the message, or whether an int is a string resource id. That makes argument mix-ups easy and reviews slow. I want every parameter in these methods to say what it holds, using the same words as the other view-state classes, with no change at all in what the methods do.

Every forwarding method in this class works the same way. It builds the matching command object from its arguments and calls mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it loops over the views, adds the command to each view's current state, and calls the same method on the view. It calls mViewCommands.afterApply at the end of that block, so with no view attached it never reaches afterApply. The logic is fine. The trouble is only that the parameters carry type-derived names, which hide the meaning of each position.

That matters most for alert, which has twelve overloads that differ only by argument types: AlertCommand, then Alert1Command through Alert11Command. In the two- and three-argument forms the first argument is the title and the second is the message, and each may be text or an int id. So I name them title or titleId, and message or messageId, depending on the type. The single-argument forms and the forms that take only a text or id plus a Dialog.Action carry just the message, so those become message or messageId. toast and toastL get message and messageId the same way, and switchSoftKeyboardMode takes mode. The view interface's own parameter names still need a look, so I can confirm the single-argument alert really means the message there too. I am inferring that from how the paired forms are ordered.

I am deliberately renaming only parameters. The code suggests other cleanups, such as giving the numbered command classes descriptive names or changing the "alert", "toast" and "toastL" tags. But the command class and its field types decide which overload is used when commands are recorded and replayed, and the tag alone does not tell them apart, as the existing doc comments note. Touching them risks changing replay behaviour for nothing. Parameter names are local to each method, so renaming them cannot change overload resolution, argument order or what gets recorded.

The main risk in a rename like this is a slip where the new name ends up in the wrong slot. For example, messageId could be passed where titleId belongs, or the constructor call and the view call could disagree. In each method I have to keep the same order in three places: the signature, the command constructor, and the forwarded view call. The doc comments already above some of these methods talk in terms of argument types and tags, and none of them mentions the old names, so they can stay as they are.

The same renaming is going into PaySystemsListView$$State, where switchSoftKeyboardMode takes mode and alert takes title and message. That class's toPlayMarketPurchase also gets userId and restoreToken. Using the same words across both classes is the point: a reader should see the same meaning for title, message and their Id forms everywhere. The command classes' own constructor parameters and fields probably still use the short names. That deserves a follow-up look, but the behaviour here does not depend on it.

Because nothing functional changes, a test should fix the current behaviour rather than anything new. With a mock view attached, alert(int, CharSequence) and alert(CharSequence, int, Dialog.Action) should reach the view with their arguments in the original order. Each call should add exactly one command to that view's state. With no view attached, the view should receive nothing while the command still passes through beforeApply. The test should also cover toast versus toastL, checking that each forwards to its own view method.